The device connection code writes its logs through several different logger helpers, and it caps waits with an in-house timeout helper instead of the standard coroutine timeout. Logging should go through the single app-wide logger, AppLog, that the rest of the app is moving to, so connection traces land in one place in one format. Timeouts should use the standard coroutine mechanism. The connection flow must behave exactly as it does now: the same log texts, the same 30-second cap on joining Wi‑Fi, a timeout still counted as a failed connect, and a pending Wi‑Fi request still cancelled when the wait is abandoned.

The connector logs every step through Logger2.log: SSID checks, port probes, pinning, the Wi‑Fi connect callbacks, the WebSocket polling loop and the fast-connect IP choice. The files around it are being moved onto AppLog, replacing Logger4, PersistLog and others, so this file is the odd one out. Its log lines would end up in a different sink from the panorama and connect-view-model logs that sit next to them in a trace. I want every call here to be AppLog.log with the tag and message text unchanged. Only the logger changes, so anyone grepping for these messages still finds them.

The second issue is in connectWifiAndWait. It wraps the suspendCancellableCoroutine in TimeoutRunner.runWithTimeout(FIFTEEN_SECONDS_MS * 2). The comment there already describes the behaviour: a timeout yields null, and the trailing elvis turns that into false. That is the contract of kotlinx's withTimeoutOrNull. The other files are switching their TimeoutRunner calls to it too, so I do the same here rather than keep a thin wrapper around something the coroutine library already offers. I do not want to switch to withTimeout and catch the exception. That would change the shape of the result and clash with the elvis already in place. A hand-rolled delay race would be worse still.

The part that needs care is cancellation. The body registers cont.invokeOnCancellation, which logs and calls request.cancel(), and the comment says this covers the timeout as well. withTimeoutOrNull cancels its block when time runs out, so the cancellation handler should still fire and a late connect should still be torn down. The isActive guards in onConnected, onFailed and onNetworkReady stay as they are, so a callback that arrives after the timeout is still ignored and cannot resume twice. One thing still needs a check. The task posted to callbackRunner may run after the timeout has already cancelled the continuation, and the existing comment about that case has to hold. I should also confirm that FIFTEEN_SECONDS_MS is a Long or a compile-time value that fits the timeMillis parameter. An Int product will not widen on its own.

In this file only the kotlinx.coroutines.withTimeoutOrNull import is new. The file already sits in the unnamed package, so AppLog probably resolves with no import, and the old Logger2 and TimeoutRunner references disappear. Whether those two helpers can be deleted depends on the other callers, and that still needs a look across the project. The panorama layout, its websocket handle and the connect view model get the same treatment in parallel. Nothing else about afterWifiReady, the echo-based connect paths, ensureOnSsidAndPin or waitWebSocketConnected changes. The bind result is still only logged. A failed probe still stops the echo paths but not connectOnCurrentSsid. The polling loop keeps its HALF_SECOND_MS delay.

Edge cases I keep in mind: a blank SSID returns false before any timeout starts. A connect that fails quickly resumes false well inside the cap. A connect that never calls back must come out as false after the cap, not hang. Whether the process stays bound to the new network after onNetworkReady, when the timeout fires at about the same moment, is decided by the existing isActive check. I leave that logic alone.

A test should run connectWifiAndWait under virtual time with a fake connector that never calls back. It should assert false once the 30-second cap passes and assert that the request's cancel was invoked. A second case calls onConnected late and checks that nothing throws. A third checks that an immediate onFailed gives false without waiting. A light check that the log messages still go out under TAG would catch a logger wired to the wrong sink.